The message dialog's constructor accepts several interchangeable names for the same option: message, msg, content or tip for the body; negativeText, negBtnText and others for button labels; cancelable or cancelFlag for outside-tap dismissal. Callers pick names at random, which makes them hard to read and easy to get wrong. Each option should have one name, and every caller, including the init screen, should use it.

Right now MessageDialogFragment resolves each option through a chain of defaulted aliases. For example, tip defaults to content, content to msg, and msg to message. A private property then reads the last link in the chain. Passing two aliases at once therefore silently keeps only one of them. The body text is also merged with remarks when the object is built. I'm keeping a single parameter per option and naming it after the property it sets: message, remarks, showNegative, negative, showPositive, positive, showReject, reject, and dialogActionImpl for the action block. For outside-tap dismissal I'm keeping cancelFlag over cancelable, because it is the parameter that already sits at the root of that chain. The message-and-remarks merge moves to view binding and keeps the same rule: when remarks is blank only the message shows, when the message is blank only remarks show, and otherwise they are joined with a newline.

Once the aliases are gone, every caller using a dropped name stops compiling. In InitFragment that means changing cancelable to cancelFlag in three places and changing negativeText and positiveText to negative and positive. The other screens need the same sweep, and further callers probably need a look too. The detail to watch in InitFragment is label order. The upgrade prompt puts action_upgrade on the negative button and action_exit on the positive one, and onPositive must still exit. In the update dialog, cancelFlag must remain !showNegative. A test should check that, along with the button labels and the merged message-and-remarks text.